The modem manager's `disconnect()` only stops an active Bluetooth scan and closes no connection. Callers and readers keep taking the name at face value, and comments have to explain the mismatch. The operation should be named for what it does, everywhere it is declared or called.

Today `BluetoothModemManager.disconnect()` wraps `bluetoothManager.stopScan()` and swallows any exception. Its KDoc even says it only stops scanning, and the scan-start path carries a comment explaining that "disconnect only stops scanning". The DFU found-callback, its 3-second watchdog TimerTask, and the guard that stops a running scan before starting a new one all call `disconnect()`. So the name is the whole problem: the behaviour is fine, but the name suggests link teardown that never happens. I'll rename the method to `stopScan()` rather than add a wrapper or alias, so there is one honest name and no dead method.

Because `disconnect()` is declared on the `BluetoothManager` interface, the rename has to go there too. It also reaches the mock manager, which cancels its scan task, and the callers in `ModemConnectionViewModel` and `BluetoothScanningViewModel`. Behaviour must not change, so a test should check that stopping in each view model still stops the scan on the manager. It should also check that the scanning view model still does nothing before any scan has run.